When a batch job replays a deduction from a backup file, the resulting state change is stamped with today's date rather than the event's own date from the file. Context, context history and state machine history should all carry the event date, so that replayed deductions show when they actually happened.

In StateMachineManagerImpl the entry date for a transition is the request's entry date if it has one, and otherwise the system timestamp. Batch deductions probably fill only the event date, taken from the file line (for example "01/02/2024 10:00:00"). That means ENTRY_DATE_STATE on LCM_CONTEXT and the ENTRY_DATE columns in both history tables get "now". I'll keep entry date as the first choice, then fall back to the event date, and only after that to the system time. This keeps callers that set an explicit entry date working as before. Callers that set neither still get the current time.

In the batch test I'll check that all three tables hold the same Timestamp of 2024-02-01 10:00:00 for the ACTIVE→ACTIVE change. One query with union all is enough for that. Separately, a post-action that throws should count as KO and the remaining actions should still run. Wrapping executeAction in a helper that catches the exception keeps the retry loop unchanged. ActionsTest should cover this by removing the service parameter and then restoring it before recovery.